Every UserSpace, Search and HotUser handler and listener has to cast `basePresenter` to its concrete presenter before each call. This is noisy, and a wrong cast fails only at runtime. The handlers should call the presenter methods directly, with the compiler checking the presenter type.

Right now `UserSpaceLoadMoreHandler.onLoadMore` sets `outer.loadingMore` and then calls `((UserSpacePresenter) outer.basePresenter).loadUserSpaceList(outer.userId, outer.page + 1)`. The same downcast appears in the retry, refresh and follow listeners, and in the Search and HotUser handlers with their own presenter types. The cause is that `basePresenter` is probably declared with a general base type in a shared base activity or fragment. Every caller therefore has to know which concrete presenter the host really holds.

I will make the base class generic over its presenter type, so that each host's `basePresenter` already has the right type. The casts and the presenter imports can then go. I prefer this to adding typed getters on each activity, because the generic fixes the type once for every host. The base classes and the host declarations still need a look and must change with this. Behaviour stays the same, including requesting `page + 1` without advancing `page`. A test should confirm that a load-more still calls `loadUserSpaceList` with `page + 1`.